Parts of UpdateManager use unclear or non-standard local variable names. The loops over the download URL list call each entry `ss`. The version comparison uses bare `a` and `b` for the available and current version parts. The APK-readiness check uses `Lversion` and `FileName`, which are capitalised like types. This makes the market-URL lookup, the version comparison and the saved-APK check harder to read and review. I want these locals renamed to descriptive lowerCamelCase names that say what they hold. Behaviour stays the same: the same URLs are chosen, the same version ordering applies, and the same file path and log output are produced.

In UpdateManager, two loops walk `updateInfo.getDownloads()`, each entry a String array whose first element is a type tag and whose second is a URL. Both loops call the entry `ss`. The first loop looks for "market_new", takes its URL and sets `directMarket`. The second loop skips "market_new" and "market" and takes the first other URL as `gpUrl`. The version comparison splits versions into `nvs` and `cvs` and walks up to the longer length, treating a missing part as 0. It calls the parsed parts `a` and `b`: `a > b` means newer and `a < b` stops the loop. The APK-ready check builds `Lversion` and `FileName`, with capitals, from `helper.getSavedVersion()` and `downloadDir`.

The code itself is sound. The problem is that the names hide intent. `ss` says nothing. `a` and `b` make a reader scroll back to see which side is available and which is current, and that is exactly where a swapped comparison would creep in. `Lversion` and `FileName` break Java local naming and look like types or fields.

I rename `ss` to `download` in both loops. I use `availablePart` and `currentPart` in the comparison, keeping `nvs` as the available source and `cvs` as the current one, so both comparisons keep their exact direction. I use `savedVersion` and `fileName` for the file check. The debug message keeps its literal "mFileName : " text and now concatenates `fileName`, so the log output does not change. I am not touching `nvs` and `cvs`, the `ret` flag, or the odd use of `apkPath` rather than the freshly built file in `getDownloadedSize`. That last one may deserve a separate look, but it is a behavioural question, not naming.

Every renamed identifier is local to its loop or method, so nothing outside the file depends on these names. I must catch every use inside each scope, including the `download[1]` reads and the log line, or the file won't compile. No test should need to change. Existing version-comparison cases, such as "1.1" being newer than "1.0.9" and "1.0" equal to "1.0.0", should still pass. So should a check that the "market_new" entry's URL is still picked first.